The mod does not compile because the laser projectile, built on the vanilla arrow base class, lacks an implementation the base class requires. The laser should build and fire as before, and a laser that lands should never turn into an item a player can pick up.

LaserEntity extends AbstractArrow and only provides constructors plus the static shoot helper that IoEntity calls from its ranged-attack override. AbstractArrow probably declares the method that supplies the item returned when a player picks up a stuck arrow (m_7941_) as abstract. Without an override, LaserEntity cannot be a concrete class, so the build fails. IoEntity has the same kind of gap: it also needs a breeding-offspring override, which I am adding alongside so that it creates a new IO entity.

The laser is an energy shot, not ammunition, so it has no item to give back. Returning ItemStack.f_41583_, the empty stack, fits that better than reusing an arrow or any mod item, and it needs nothing new beyond the ItemStack import. It is worth checking in game whether pickup still makes any sound or gesture with an empty stack. A test should confirm that the project compiles, that IoEntity still fires lasers, and that walking over a laser stuck in a block adds nothing to the player's inventory.